Several auth flow tests repeat the same setup line for line. They register a doctor account for +919123456, launch MainActivity, reach the provider login and wait for its country to load. Two of them then also send a phone login and wait on the OTP screen past its click guard. When this setup needs to change, for example a different settle time or a different way to reach the screen, every copy has to be edited the same way, and copies that drift apart would make the tests disagree. The tests should share this setup, while each test keeps its current behaviour and assertions.

Right now three tests start the same way: otpScreenSignsInWithTheSmsCode, otpTypedAfterTheSmsCodeIsKept and providerEmailModeStartsNoPhoneLogin. Each one sets the role of server.account("+919123456") to "Doctor", builds and sets up MainActivity through Robolectric, settles, gets the ProviderLoginViewModel through providerLogin, and waits until selectedCountry is non-null. The two OTP tests then also switch emailMode off, set phoneNumber to "9123456", call onLoginClicked, wait for the nav destination to become otpEnteringFragment, and settle for 1100 ms so the OTP screen's one-second click guard has passed.

The cause is plain copy-paste. Nothing is broken, but the 1100 value and the country wait are fixed in several places. A future change to one copy could silently leave another test reaching the screen in a different state.

The copies stop at two different points, so I want two helpers. doctorOnProviderLogin returns the activity controller together with the login view model, as a Pair, because the email-mode test keeps working with the view model afterwards. doctorOnOtpScreen builds on it: it does the phone login, waits for the OTP destination, settles past the guard, and returns only the controller, because the OTP tests only need the activity. I considered a single helper with a flag for stopping early. I decided against it, because the two stopping points read more clearly as separately named steps, and the KDoc on each can say exactly what state it leaves the app in. This matches the way the documents test file is moving its shared pick-and-list steps into a private helper.

One detail is where phoneNumber gets set. The email-mode test sets phoneNumber to "9123456" itself before switching to email mode, because the point of that test is that a number typed earlier starts no phone login. So doctorOnProviderLogin must not set the phone number. It stops right after the country loads, and the test keeps setting the number as it does now. doctorOnOtpScreen sets emailMode and phoneNumber itself, exactly as the two OTP tests do now, so their observable sequence stays identical.

The helpers keep the assertTrue(waitFor ...) checks inside them. A test that fails to reach the login or the OTP screen still fails at the same check, with the same cause. It just sits one or two frames deeper in the stack. I keep them private to the test class, next to providerLogin, which they call.

There is no production change and no new assertion. What pins the refactor down is that the three tests pass exactly as before. The wrong OTP is still refused and the SMS code still signs in. A code typed after the broadcast SMS code is still the one submitted. Email mode with a bad email still shows the email error and starts no phone login. If any of these behaves differently after the extraction, the helper has changed the setup and needs another look.